The paint batch can only fill and outline rectangles and circles today. Painting an automation curve into a lane needs two more things. The first is straight lines of a given width, for the pieces of the curve. The second is the area between two sloped edges over an x range, filled so that its colour changes with height, for the shading under the curve. Without these, lanes cannot show automation through the batch. Please add both to the batch interface and make the native batch record them, so they are drawn into the graphics context when the batch is flushed.

Today NativePaintBatch records each primitive as a lambda over the GraphicsContext in its primitives list, and flushing replays that list. The existing primitives all follow the same pattern, for example the bordered circle, which builds a path, sets a colour and strokes. The PaintBatch interface now declares drawLine and fillBand, so the native batch has to implement both. The new tick mapper probably uses them to turn each played-back piece of automation into a line plus a shaded band.

drawLine is simple: new path, moveTo, lineTo, set the line width and colour, then stroke, all recorded like the other primitives. The interface promises butt ends. I still need to check which cap the context's stroke uses, because nothing here sets one.

fillBand is harder. The colour is an arbitrary Function<Double, PaintColor> of y, and filling a polygon would give a single colour for the whole shape. So I fill one pixel row at a time. The rows run from the floor of the higher top to the ceiling of the lower bottom. For each row I take its centre and ask colorAtY for that row's colour. I then narrow the span [x1, x2] to the x values where the top edge is at or above the centre and the bottom edge is at or below it. Both edges are linear, so each edge cuts the span at a single crossing. Whether the part to keep lies before or after that crossing depends on whether the edge is a top or a bottom edge and on which way it slopes; that is the comparison above == (e2 > e1). A horizontal edge gets special treatment to avoid dividing by zero: it either keeps the row whole or empties it. Crossings that fall outside the range only tighten the span through min and max, and a row whose span comes out empty is skipped.

Edge cases: if x2 <= x1, the call records nothing. If an edge is flat, it must not divide by zero. If the top lies below the bottom, every span should come out empty. Tests should check these: a sloped band fills each row only between the two edges; each row is painted in the colour for its centre; flat edges work; and a zero-width range leaves the batch empty. A test should also check that drawLine strokes with the given width and colour.